The activation dismiss listener, and several classes around it, rely on helper types with unclear names like f6.k_2 and e6.a_2. These are used for parameter null checks and for the no-argument callbacks that dialogs run when they close. Nobody reading the listener can tell what those calls do without chasing them down. The code should use the standard Kotlin runtime null-check helper and the standard no-argument function type instead. Behaviour must not change: the same values are checked under the same names, and dismiss handling stays exactly as it is.

DialogDismissListener2 picks its behaviour by kind. Cases 0 and 1 cast obj to a Dialog, null-check the activity under "this$0" and the dialog under "$dialog", and clear activeDialog only if it is still that dialog. Both then record dismissedAtMillis from SystemClock.elapsedRealtime(). The default case casts obj to an e6.a_2 callback, checks it under "$onDismiss", clears activeDialog without checking, and runs the callback after the timestamp is stored. Each check goes through f6.k_2.f(name, value), and the callback type is e6.a_2. Both names hide what they are.

I plan to switch to Intrinsics.checkNotNullParameter and Function0 directly. These are the types that Kotlin-compiled callers already pass, so nothing about the values changes. I am not adding a local wrapper that keeps the old call shape, because that would just add another unclear layer. The one trap is argument order: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped, with the name strings kept exactly, because they appear in the exception message.

The same helpers are probably used in neighbouring classes, including SilentRetryRunnable, TakeoverClickListener, TryAgainClickListener, DialogButtonListener, ControlsVisibilityController and ClearCategoryCache. Fields, constructor parameters and casts typed e6.a_2 must move to Function0 at the same time, or callers stop compiling. Related replacements, such as the Unit return value and the Timber logger, belong in the same sweep. A test should pin down three things. Passing null for a checked value throws and names that parameter. Cases 0 and 1 leave a newer activeDialog alone. The default case always clears activeDialog and invokes onDismiss only after dismissedAtMillis is set.